On the refill reminder setup page, the department list stays unset until the clinic-hour table loads. If the load fails, the loading cover never goes away and the user gets no word of what happened, so the page looks frozen. Any use of the department list before a successful load meets nothing at all. A failed load should clear the cover and say there is a network error. Until the load succeeds, the page should simply offer no departments.

Right now `deptList` is declared without a value, and only the `GetClinicHourTable` callback assigns it, and only when `result` is true. `hideCover()` is called only inside that success branch, so a failed fetch leaves the cover up with no message. Anything that reads `deptList` first, probably the department picker through getDept, finds null.

I'll start `deptList` as an empty `ArrayList`, so an early read means "no departments yet" instead of null. I'll also add an else branch that shows the network-error alert and hides the cover. I'd rather not add null checks at each reader, because an empty list covers every reader at once. The comment on the callback needs rewording to say "empty" rather than "null".

The sibling booking and remind setup pages get the same treatment, so the wording stays consistent. Readers of `deptList` still need a look to confirm they cope with an empty list. A test should fail the load and check two things: the cover is hidden and the alert appears. It should also pin down that asking for a department before the load finishes yields nothing rather than a crash.